HTTP error reports sometimes name the wrong server API. When several requests are in flight on different threads, a failure on one thread can be reported with the path of a request made on another thread. It can also carry over a path from an earlier request. Each failure report should name the endpoint of the request that actually failed on that thread, so error tracking can be trusted.

Today, when the logger sees a request line, it takes the segment from the last "/" and stores it in `requestPath`. When a failure message arrives, it copies that value into `TagHttpError.serverApi`. `requestPath` is probably a field shared by every thread that logs through this instance. Meanwhile `pendingLogs` is already keyed by thread id. So the log text is per-thread, but the path is last-writer-wins. If thread A logs its request line and then thread B logs its own, A's failure is tagged with B's path. Also, if a request line has no "/", the old value stays and is reused.

I'll keep a per-instance `ConcurrentHashMap<Long, String>` keyed by `currThreadId`, the same key `pendingLogs` uses. That way path and log are tracked together. When the request line has a path, I store it. When it has none, I remove the entry so nothing stale survives. At failure time I take the path out of the map with a remove rather than a read, which also cleans up. I'll leave the existing `requestPath` assignment alone in case anything else reads it.

A test should interleave request lines from two threads and then fail one of them. It should check that `serverApi` matches that thread's own path. It should also check that a request line without "/" results in a null `serverApi`, not the previous path.